The phone's Data settings tab has Today and Month rows, but they never move. They always read zero, even while the Used figure climbs as the phone uses mobile data. A player can see lifetime use but cannot tell how much they used today or this month, and that is the point of those rows. Today should add up data used since the current world day began and start again on a new day. Month should do the same over a 30-day month. Both should follow the day numbering the phone's Clock app shows.

ClientState holds `todayDataUsedMb` and `monthDataUsedMb` as volatile doubles that start at 0.0, and as far as I can tell nothing in this class ever adds to them. What does change is the SIM's `totalDataUsedMb`, which the Data tab shows as Used. So the simplest source for Today and Month is how much that total grows. I'll take it in the signal-update handler, which already runs on a regular basis and writes the airplane, roaming and data flags. Each time it runs I read the SIM with `PhoneItem.getAnySim(mc.player)`, compare its total with the value I kept last time, and add the difference to both counters.

This needs three pieces of client-side memory: the last phone number, the last Used total and the last world day. The number check matters. If the player swaps SIMs or picks up a different phone, the change in Used between two cards is not usage, so I add nothing and just note the new card. I also clamp growth with `Math.max(0, …)` in case the total ever drops. If there is no SIM or no client level, I return early and leave the stored state as it is.

Day boundaries use the level's day time divided by 24000, which matches how the Clock app numbers days from 06:00. A month is day / 30. When the day changes I clear Today before adding, and when day / 30 changes I clear Month. That way the growth that lands in the update after the boundary counts toward the new period. On the first update, `usageDay` is 0, so a world already past day 0 clears Today once, and past day 29 clears Month once. Both counters are still zero at that point, so nothing is lost. The statics stay in memory between tests, so the test base class should reset the two counters to 0.

The test I want puts the phone near a tower, lets it tick, and checks that Used, Today and Month on the Data tab match. Then it sets the day time to 24000 and ticks again. After that, Today should show only the use since the new day while Month keeps adding up.